When a route that is already a favorite is picked again, the favorites screen shows the "Route N has already been selected." alert as a Crouton inside the activity's window, not as a toast. The favorites test still checks the latest toast, so it does not check the message the user actually sees. The test should confirm that this message appears on the favorites screen. The activity's calls should also be written in readable Crouton, action-bar and AdRequest terms.

In FavoritesActivity, the duplicate pick goes through a call with unclear single-letter names (b.a(..., f.a_5).b()), and onBackPressed and onDestroy call b.a(). Read as the Crouton library, these mean makeText with Style.ALERT then show, and cancelAllCroutons. I am rewriting them, along with the base class, the action-bar setup, the item-action listener and the test-device builder calls, into the names they stand for. The behaviour stays the same. A Crouton is not a Toast, so ShadowToast.getTextOfLatestToast() cannot see it. The assertion in favoritesAreAddedOpenedRemovedAndKept only passed if something else raised a toast with that exact text, and otherwise it failed.

A Crouton puts an ordinary view into the activity's window. So the most direct check is to walk favorites.getWindow().getDecorView() recursively and look for a TextView whose text equals "Route 26 has already been selected." I prefer this to reaching into Crouton's own manager or queue, which would tie the test to that library's internals. The match should be exact. The walk must go into nested ViewGroups, because the Crouton text probably sits a few levels deep. The test still asserts that the shown list stays "Route 9;Route 26;" after the rejected pick, so the duplicate is refused and also reported on screen. The ShadowToast import then goes away.